The validation method `content()` in the member-revision screen keeps its result in a local called `b`, which says nothing about its meaning. It should read clearly as "ready to submit". This matches the same cleanup in the company-revision screen, and behaviour must not change.

`content()` reads the member name, linkman name and phone fields and trims them. It checks each in turn and shows a toast for the first empty one. Only in the final else branch does it set a local boolean to true, and it then returns that boolean. The local is named `b`, so a reader has to trace the chain to learn that it means "all required fields are filled and the form can be submitted". Renaming it to `submit` makes the return value self-explanatory. I keep the single-exit shape rather than switching to early returns, so that the method stays parallel to `ReviseCompanyActivity.content()`, which gets the same rename.

This is a pure rename. The default of false, the order of the checks, the toast texts and the return semantics all stay exactly as they are. Callers of `content()` need no changes. A test should pin down that an empty required field returns false and shows its toast, and that filling all fields returns true.